The interested-topics screen calls its RecyclerView, grid layout manager and adapter through short, unclear method names like a, b and c, and sets the grid orientation with a bare 0. It also imports InterestedChecker from a package where the class no longer lives. The screen should use the standard, readable RecyclerView calls and the current import path, so it builds and can be maintained without guessing what each call does.

Right now the activity calls `recyclerView.a(spacingDecoration)` to register the `GridSpacingDecoration`, `layoutManager.b(0)` on the three-span `GridLayoutManager`, and `adapter.c(position)` after toggling an item's selection. Nothing in these names says what they do, and a literal 0 for orientation is easy to misread. I'll use `addItemDecoration`, `setOrientation(GridLayoutManager.HORIZONTAL)` and `notifyItemChanged(position)`. HORIZONTAL is the constant for 0, so the grid keeps three rows that scroll sideways and nothing about the layout changes. I'm keeping the per-item notify rather than switching to `notifyDataSetChanged`, because only the tapped cell's selection changes and rebinding every holder isn't needed. The `setItemSize` call still has to come before `setAdapter`, since the size is only applied when a holder's view is created, so I'm leaving that order alone.

InterestedChecker now lives under `common.storage.prefs`, so the import has to point there. Other places that import it from the old `storage.local.prefs` path probably need the same fix, and I still need to check them. Several other screens get the same cleanup for orientation, decorations and notifies. A test should confirm three things: the grid's orientation is horizontal, exactly one decoration is attached, and tapping an item flips its selection, updates only that position and changes `selectedCount` by one.